In the main activity test class, a private helper that only returns the "app_pref" shared preferences is used by a single sort-order test. It is declared far from that test, so readers have to jump around to see what the test writes. Fold it into the test so the test reads on its own.

The helper activityPrefs() just wraps RuntimeEnvironment.getApplication().getSharedPreferences("app_pref", 0). As far as I can tell, its only caller is sortOrderChosenInSettingsOrdersTheList, which writes a stale sort_order of 1 before building SettingActivity. The helper sits between two unrelated tests, after the APK extraction test. That placement hides which preferences file the sort test is seeding. A named helper would pay off if several tests shared it, but with one caller it only adds indirection. I still need to search the whole class to confirm there are no other callers before I delete it.

I plan to inline the exact same call: same file name "app_pref", same mode 0, same key, and commit() rather than apply(). Keeping it identical means the setting activity still reads the stale value synchronously. The test keeps its assertion that rb_sort_by_name is checked for an id no button has. The cleanup should not change any behaviour.